In MenuSpaceTransportAdapter's onCreateViewHolder, the production-item branch assigns a new MenuSpaceTransportsHolder to a local variable and then immediately returns that variable. It is a small readability nit. The branch should read like its sibling branches, with the same behavior.

Right now, when viewType equals VIEW_TYPE_PRODUCTION_ITEM, the code inflates R.layout.rv_item_menu_space_building into a MenuSpaceTransportsHolder, keeps it in a local named holder, and returns it on the next line. Nothing is done with the local in between. The EMPTY_PRODUCTION_ITEM branch already returns its EmptyBuildingHolder directly, so this branch is the odd one out. Static analysis tools usually flag this pattern as a redundant local.

I'll return the constructed holder directly and drop the variable. The layout, the parent, the attach flag of false and the holder type all stay exactly as they are, so behavior doesn't change and nothing else needs touching. I'm not restructuring the if/else chain or the other branches, because that would go beyond the cleanup. No new test is needed. Existing coverage of view holder creation, if there is any, should keep passing unchanged.